The date-time picker misbehaves around month and day boundaries. Picking yesterday is meant to be allowed, but on the 1st of a month (and on January 1st) the last day of the previous month or year is refused with "不能选择昨天之前的日期". Separately, when picking an end time after a start time, only the clock time is compared. So an end on a later day with an earlier hour, such as starting at 22:00 and ending at 08:00 the next day, is wrongly refused with "不能小于开始时间". Both checks should follow real calendar dates.

Both date-picking paths in DateTimePicker work out "yesterday" as a bare number, today's DAY_OF_MONTH minus one. The date callback then rejects a choice when `year1 < year || month1 < month || dayOfMonth < yesterdayDay`, which only accepts dates in the current year and month. The comment above the variable admits this: the value is not a Calendar date and is only compared as an integer. On the 15th this works. On the 1st, yesterdayDay becomes 0 and yesterday is in the previous month, so `month1 < month` rejects it. On January 1st, `year1 < year` rejects December 31st. So the rule "no earlier than yesterday" fails on exactly the days where yesterday crosses a boundary.

The fix is to make yesterday a real date. I take a fresh Calendar, add -1 to DAY_OF_MONTH and read its YEAR, MONTH and DAY_OF_MONTH. Calendar rolls over months, years and leap-year Februaries on its own. The rejection test then becomes a lexicographic comparison against those three fields: an earlier year, or the same year with an earlier month, or the same year and month with an earlier day. I could special-case day == 1 and reach back by hand. That would mean redoing month lengths and the year wrap, which Calendar already handles. I could also compare millisecond values. But the "not after today" check right above already compares year, month and day field by field, so matching that style keeps the two checks easy to read side by side. The same change has to go into both methods, because the second one repeats the `yesterdayDay` computation and the same condition.

The second problem is only in the start/end method. The time callback formats the chosen moment as "HH:mm" and calls isAfterPreTime with the start's `time` part and that same pattern. The comment says plainly that the chosen date plays no part. The date callback does compare against the start date, but only as "yyyy-MM-dd". That stops an earlier day, but it cannot let a later day with an earlier clock time through. The time check still rejects it. The fix is to compare full date-times. I format the chosen moment with DEFAULT_PATTERN, rebuild the start as `date + " " + time` from the two halves of dateTimeExc, and pass DEFAULT_PATTERN to isAfterPreTime. dateTimeExc is already required to contain a space in that pattern's form, so joining the halves with one space should give back a string that pattern can parse. Reusing isAfterPreTime keeps whatever it does with equal times unchanged. I only widen what is compared. I still need to confirm DEFAULT_PATTERN's exact form matches "2024-03-05 08:30".

I leave the "yyyy-MM-dd" check against the start date in the date callback alone. It still correctly stops an earlier day before the time dialog opens. The "不能大于当前日期" check against today is also correct already, and stays as is.

One edge case is that todayCal and yesterdayCal come from two separate getInstance calls. Right at midnight they could straddle the change of day. The gap is tiny and the worst outcome is a one-day shift in the allowed window, so I accept it rather than derive one from the other. Other cases are the 1st of a 31-day and a 30-day month, March 1st in leap and non-leap years, and January 1st.

Tests should fix the clock and check the following. On March 1st, February's last day and March 1st are accepted and the day before February's last day is rejected. On January 1st, December 31st of the prior year is accepted. On the 15th, the 14th passes and the 13th fails. For end times, a start of 22:00 with an end of 08:00 the next day is accepted, while 08:00 on the same day is still rejected.